Generating a thumbnail by decoding a photo directly never closes the content stream it reads from. Reading a whole file can also silently return a partly filled buffer, and opening a file as a stream leaves its file connection open. On a phone, leaked streams and connections use up scarce handles. Every stream and connection opened for thumbnails and file reads should be closed, and file contents should come back complete.

Right now createThumbnail hands contentObject.getContentAsStream(this) straight to Image.createImage, on both the thumbnailforphoto branch and the size-below-maxoriginalsize branch. It keeps no reference to that stream, so it can never close it. I will hold the stream in a local declared before the try and close it in a finally block. Closing it right after createImage would skip the close whenever decoding throws, and the catch only logs. getFileAsStream has the same kind of leak: the FileConnection stays open. I will close it in a finally block too and rewrite the doc comment to say the returned stream stays readable until it is closed itself. That depends on the stream outliving its connection, which I still want to check on the target platform. The whole-file read calls in.read once, which can stop short, so I will switch it to DataInputStream.readFully.

The test subclasses ContentObject and wraps getContentAsStream to count opens and closes. It sets maxoriginalsize just above the PNG's length so the image is decoded directly. It should check that the thumbnail has the PNG's width. It should also check two opens and two closes: one stream for the embedded-thumbnail lookup, which probably already closes its stream, and one for the direct decode.